Opening an existing month-end mileage record from a vehicle's logbook timeline shows no editor at all. New month-end records open fine, but tapping one that is already in the timeline leads to an empty record screen. Users need to be able to open and correct existing month-end entries, the same way they can with routes and expenses. A test should cover opening such a record from the timeline.

In LogbookVehicleRecordActivity, when the intent carries an existing Timeline, only mType and mExpenseType are copied from it, and mLifetimeType is never assigned. The comment there already says the result: the lifetime branch of displayFragments matches neither subtype and places no editor. Month-end mileage is probably one of those lifetime subtypes, so an existing one falls through and the container stays empty. New records don't have this problem, because the subtype is set on that path. The direct fix is to also take mLifetimeType from mTimeline.lifetimeRecordType, next to the other two fields. I'm not adding a fallback inside displayFragments, because the timeline already carries the subtype. The stale comment also needs rewriting so it no longer describes the bug. Other lifetime subtypes should then open correctly too, but the new test only covers month-end.

In LogbookTest, the test should follow the path a real tap takes. It opens the Skoda Octavia timeline, reads the Timeline tag from the "44800.00 km" row, finds the DeviceLogbookTimelineFragment, and calls displayRecordDetail with that record. I search for the fragment recursively through child fragment managers, because it may be nested. After settling, the test asserts that the fragment in logbook_vehicle_record_container is a LogbookVehicleMileageEndMonthCreateFragment. That pins the fix down: an existing month-end record lands in its own editor.